When the user opens the alarm region (zone) settings from the alarm configuration page and then goes back, the live camera video started for that screen keeps running. Its player is never released, so it keeps holding the stream and resources after the screen is gone. Leaving the region screen should stop and release its live video. A test should guard this.

MinionsRegionSetFragment is hosted in the alarm_config_fl container of AlarmConfigFragment. It starts live video through its simpleVideoPlayHelper in initCreat, and nothing tears the helper down when the user backs out, so the LVLivePlayer inside it lives on. I want the release tied to the view's lifetime, because the video plays in that view. So I override onDestroyView, null-check the helper, call its release, and then call super. I considered hooking leftClick, since it already handles navigating back. But the system back press and other ways of removing the fragment would miss that path, and onDestroyView covers all of them.

For the test in DeviceSetting3JobsTest, I open the alarm config page and click the region entry. Then I find the child fragment in alarm_config_fl and use reflection to get at simpleVideoPlayHelper and its mLivePlayer field. Before leaving, mute(true) returns true. Then I call home.onBackPressed() and idle(). After that the container should be empty, and mute(true) on the same player should return false, which shows it was released.